The helpers the app uses to join ranges of hex-string elements, check for emptiness and split replies live in a codec-package class. Their type-specific names are inconsistent. Callers should reach them from one general utility home with consistent names, so the code is easier to find and keep uniform.

The ReplyCommand constructor builds its header fields from the split reply. It uses ArrayUtils.joinRange for the data length (elements 1–2), control code (3–4), serial (5–6) and logger SN (7–10). The two-element fields use index pairs like 1,2, so the end index is inclusive. Whatever helper these calls move to must keep exactly that behaviour, or every parsed field shifts by one element. The same holds for the CRC and value ranges in the modbus frame classes.

I'm moving every caller to app.util.StringUtils rather than leaving ArrayUtils around with forwarding methods, because two homes for the same helpers is what I want to end. Elsewhere, the type-specific checks isEmptySparse and isEmptyList collapse into overloaded isEmpty. Each overload has to resolve correctly for String, String[], SparseArray and List, including null. splitByLength becomes split. Whether anything still imports ArrayUtils needs a look.

A test should pin joinRange's inclusive bounds. On an 11-element array, the range 7 to 10 should give the concatenation of data[7] through data[10], and the isEmpty overloads should be checked on null and empty inputs.